The message-item selection view holder still reports selection changes as TrackingEvent values. The rest of the tracking UI, including the adapter, the summary builder and the collector view model, now works with DevTrackerInfo. It needs to do the same so that selection callbacks type-check and reach the view model consistently.

SelectableViewHolder takes an onSelected callback typed (TrackingEvent, Boolean) -> Unit and keeps it as a Function2 property. Its init block wires the CheckBox to a SelectionChangeListener. SelectionAdapter stores the callback as an untyped Function<*> and casts it back when it builds the holder. Because of that unchecked cast, a mismatched element type would probably not fail at compile time. Instead it would surface as a ClassCastException when the lambda first runs. So the holder, the adapter constructor and the cast have to agree on DevTrackerInfo together, and SelectionSummary.buildSummary moves to the same type.

I am only changing the element type in the constructor parameter and the property. The root ConstraintLayout cast and the CheckBox cast stay as they are, so both still throw if the layout is wrong. SelectionChangeListener and any code that invokes onSelected still need a look, to confirm they pass DevTrackerInfo items. A test should check that toggling the checkbox calls the adapter's callback with the bound DevTrackerInfo and the checked state.